In the My Collections list, a user can lose an item they explicitly chose to keep. In edit mode they tap "select all", untick one row, and then scroll down so the next page of collections loads. When they press delete and confirm, the row they unticked is deleted along with the others. A deselected row should stay collected, however many pages load after the selection was made. Rows that arrive with a later page may follow the select-all choice, but they must not override a row the user has unticked.

The collect list in MyCollectListV105Activity shows its rows through a MyCollectListV105Adapter inside a SmartRefreshLayout. Ten rows make up the first page, and pulling up loads the rest. Edit mode is opened with tv_bianji. Select-all is rl_choose_all, each row has a ck_select checkbox, and rl_dele followed by the dialog's btn_OK deletes the selection. The symptom suggests that the "all selected" state is treated as a flag and gets reapplied when a page is appended. It could also be that the delete step rebuilds its ID list from that flag rather than from each row's own state. Either way, the single untick is lost when load-more runs. I still need to read the fragment's load-more and delete paths to see which of these it is.

I want to keep per-row selection as the source of truth. If select-all is active when a new page arrives, only the newly appended rows should be marked. Rows already on screen keep whatever state the user gave them. Clearing select-all on load-more would be simpler, but it would quietly drop the user's intent for the new rows. Recomputing everything from the flag is exactly what loses the untick. One edge case is the select-all indicator itself: with one row unticked it should probably show as not fully selected.

The test should reproduce the exact sequence with 11 owned collects so that a second page exists. It asserts that 10 rows show first and 11 after setting the refresh state to Loading and settling. The key check is that the first row's ID, unticked after select-all, is still found in the server's collects once delete is confirmed. It looks the row up with server.find by MESSAGE_ID. The visible fragment is located through the activity's fragment manager. The new imports for SmartRefreshLayout, RefreshState and the adapter follow from that.